After registering with a phone number, the account is recorded through a different path than a name login: different key lookups, missing-value fallbacks and login-type value. A new registrant should end up signed in and saved exactly as after a normal name login.

Today the registration callback reads accountType, userId and nickname with optInt and optString using TKApiConst keys, then passes LOGIN_TYPE_NAME. LoginCallback reads the same fields with JsonUtils using literal keys and -1000 or null fallbacks, and passes a bare 2. Both then call updateAccount, saveLoginInfo and saveLoginType. Two copies of the same three steps can drift apart, and they already differ in how missing fields are handled. I'll move the steps into one package-private method on AccountManager and call it from both places, using LOGIN_TYPE_NAME instead of the literal.

Edge cases: registration now falls back to -1000 and null rather than optInt's 0 and optString's empty string. The TKApiConst key constants probably match "accountType", "userId" and "nickname", but I need to check that. I also need to confirm that LOGIN_TYPE_NAME equals 2. LoginCallback can then drop its JsonUtils import. A test should pin that registering and logging in with the same answer leave the same account state and saved login type.